The callback that runs after a capture link's data init is hard-wired to CaptureScheme and always opens the song picker. CaptureSchemeHandler's capture flow needs the same step, reading the AR settings and then continuing regardless of the result code. For that flow, the next step is the video clip. The goal is one callback that both capture flows can use, without copying it.

Right now InitDataCallback keeps a CaptureScheme, a MiniCaptureManager and a SchemeBuilder. In onResult it touches ArBrandConfig.isArFaceParamDebugModel() and ArSharedPreferences.is1080pSupport(), then calls owner.openKaraokeSelect(manager, builder) whatever resultCode and value are. That behaviour suits CaptureSchemeHandler too, but its continuation is handler.startVideoClip(starter, manager, bundle), which takes a Starter and a Bundle, not a builder. I could write a second callback class, or add nullable fields and branch in onResult. Instead I'll have each constructor capture its continuation as a Runnable. onResult then reads the two AR settings and runs it. This matches how I'm reworking AsyncPublishCallback, which gets the same treatment with three constructors but keeps its resultCode == 0 gate.

The existing CaptureScheme constructor keeps its signature, so current callers don't change. I'm adding a CaptureSchemeHandler overload that takes the manager, Starter and Bundle. CaptureSchemeHandler probably needs startVideoClip and initCaptureData reachable from this package. I'll check their visibility. The class comment should describe both flows and that the outcome is ignored. Tests should pin down three things. For both constructors, onResult with a zero and a non-zero code still calls the right continuation exactly once. The AR settings are read before the continuation runs. The CaptureScheme path still reaches openKaraokeSelect with the same manager and builder.